The registration first-step business class posts handler messages using bare integers: 65283 to show the wait dialog, 65284 to dismiss it, and 65285 to hand the registration bundle to the activity. Nobody can tell what these numbers mean without tracing the handler. The messages should use readable names so the code is easier to maintain and less error-prone. Other Biz classes that repeat the same literals need the same cleanup.

In RegisterFirstStepActBiz, the request callback sends 65283 with the register_first_step_content string in onRequestStart. It sends 65284 at the top of both onSuccess and onFail. On a "0" status it also sends 65285 with a bundle carrying KEY_PHONE_NUMBER, KEY_NUBE_NUMBER and KEY_PASSWORD. These literals work only because the receiving side happens to switch on the same numbers. A typo would compile without complaint and quietly misroute a message. LoginActivityBiz even needed a comment to explain what 65284 and 65282 meant. The fix is to use the named message constants that BaseActivityBiz subclasses can reach. Here that means MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS and MSG_INTENT. Elsewhere it also means MSG_SHOWTOAST_STRING. This is better than adding private constants in each class, because the handler and every Biz should share one definition.

The values must stay exactly the same. I still need to check where these constants are declared and confirm they equal 65282 through 65285, or the activity handlers will stop reacting. The same sweep covers ModifyActBiz, LoginActivityBiz, ResetPasswordTwoActBiz and the other Biz classes that use these literals. A test should check that onRequestStart, onSuccess and onFail still post the same message codes and payloads, including the bundle keys on success.